The activity job tests reach the app's menu by opening the overflow menu controller directly. Nothing checks that the on-screen Menu button in the top HUD works. A broken or misplaced button, or broken touch routing through the GL view, would still pass. The menu tests should open the menu the way a user does, by tapping the Menu button, and still pick an entry and report any screen it starts for a result.

Right now the `menu(int item)` helper calls `a.getOverflowMenuController().open()`, clicks the chosen item on the shadow dialog, and returns the intent from `getNextStartedActivityForResult`. That skips the whole path from the HUD button through the GL view's touch handling. I want the helper to tap the real button. I find it under the screen's top HUD: the child at index 1, cast to `DisplayObjectContainer`, then the child named "menu". This lookup depends on the HUD layout and will probably need adjusting if that layout changes. The display tree belongs to the GL thread, so I query it inside `myRun.onGl` and turn the button's centre into global coordinates with `localToGlobal`. Otherwise I would be reading it from the wrong thread. Because `onGl` can throw, the helper now declares `throws Exception`.

With that point I send an ACTION_DOWN and then an ACTION_UP to `glView`. The event is probably handled asynchronously on the GL side, so the dialog may not exist straight away. I use `myRun.runUntil` until `dialog()` is non-null and showing, and only then call `clickOnItem` and read the started intent, which stays as before. I am assuming view coordinates and stage coordinates match, which still needs a look if scaling is involved. The existing tests that use `menu` should keep their assertions unchanged. The tap now also checks that the button is there, hit-testable and wired to the menu.